The reply author header, which shows an avatar and a name above each reply and is built in two variants, still expects the old comment model. The rest of the replies screen, including the section header, the reply loader and the reply ordering, is moving to the replies-detail row model. The header has to move too, or the screen will not build. It should keep its current behaviour. A mentioned actor's name and avatar come first. Without them, the header uses the reply's own author name and avatar. This applies to both variants.

Today `CommentAuthorItem` holds a `Comment` and an optional `MentionedActorRef`. Both of its composable variants pick the name the same way: the actor's `displayName`, then the comment's `displayName`, then its `authorName`. They pick the avatar the same way too: the actor's `avatar`, then the comment's `avatar`. The result goes to `AppIcons.replyItem`. In variant 0 a single `str` local is reused. The name goes in as the first argument and is evaluated before `str` is overwritten by the avatar check. That left-to-right order is what keeps the code correct, so I keep that shape.

The cause is the model switch around this class. `CommentSectionItem`, `CommentLoadAction` and `ReverseKeyComparator` are all taking `RepliesDetailRowUi`. Whoever constructs `CommentAuthorItem` will probably hand it the same row type, so the field and constructor parameter change to `RepliesDetailRowUi`. The row exposes a single `author` and an `avatarUrl`, and the mention reference is read through `actorName` and `avatarUrl`. I map onto those fields one for one.

The name fallback now reads `author` twice, in the plain branch and in the nested conditional of variant 1. The row has only one name field, so the second read is redundant but harmless. I mirror what `CommentSectionItem` does, which keeps the two headers consistent. I am not restructuring the expressions, because the precedence lives entirely in them.

In variant 1, `str2` is assigned inside the condition. It is read only when the actor's name is non-null, so it needs a plain local declaration in that branch.

Edge cases:
- A null `actorRef` falls straight to the row's author and avatar.
- An actor with a null name but a non-null avatar mixes the row's author name with the actor's avatar, the same as today.
- An empty, non-null actor name still wins over the row's author.

The callers that build `CommentAuthorItem` need a look, to make sure they pass the row rather than a `Comment`.

A test should pin down both variants. With an actor whose name and avatar are set, the actor's values are used. With a null actor, or an actor whose fields are null, the row's `author` and `avatarUrl` are used. The test should also check that variant 0 still passes the name, not the avatar, as the first argument.